When an emitter's luminosity is locked and I set a new radius, the radius doesn't stick. The temperature should change to keep the luminosity constant, and the radius I entered should stay as I set it. Otherwise locked emitters can't be resized.

In EmitterParameters, the radius setter recomputes the temperature when isLockLuminosity() is true, using AstronomyCalculator.getTemperature(l, physicalRadius). It hands that value to setTemperature rather than storing it. setTemperature is a public setter, and with the lock on it probably applies the mirror rule: it holds luminosity fixed and derives the radius from the new temperature. That would overwrite the radius just set, or at least round-trip it through a second calculation. The fix is to assign the temperature field directly inside the radius path. That updates the dependent value without triggering the other setter's side effects. I am not trying to make setTemperature detect reentry, because a flag would add state for a case the direct assignment avoids. I should still check whether setTemperature does anything else the radius path needs, such as notifying listeners.

The test extends the emitter tool check in PrimitiveToolsTest. It turns the lock on, doubles the radius, and asserts two things. The radius reads back as twice the old value, within a relative tolerance. The temperature drops by a factor of √2, since luminosity scales with R²T⁴.